The app's list adapters extend several different base adapter classes that live in different packages. This one still extends `com.base.adapter.list.BaseListAdapter`. Every adapter should share a single common RecyclerView base class, so that list code behaves consistently and is maintained in one place.

SuggestionListAdapter extends com.base.adapter.list.BaseListAdapter, typed over a List of SuggestionResult.SuggestionInfo with ItemViewHolder. Other adapters in the project extend com.common.core.base.BaseListAdapter or one of several classes named BaseRecyclerAdapter in different packages. That leaves parallel base classes with slightly different hook names, bindItem and createItemHolder in some. I want everything on com.recycler.adapter.core.BaseRecyclerAdapter. This adapter only needs its import and its superclass changed, and the generic parameters stay the same. A local alias or a wrapper class would just add one more layer, so I won't use either.

Some migrating adapters also rename bindItem to onBindHolder and createItemHolder to onCreateHolder. I still need to check whether this class overrides methods from the old base that must be renamed, and whether its constructor's super call matches the new base. A test should confirm that suggestions still bind and render the same items and the same count as before.